The character picker that opens on join shows its six buttons, but the player is not told what the screen is for. It should draw a "Choose your character" title over the blurred level behind it, so a new player understands they must pick a character before playing.

Today CharacterSelectScreen opens on join with six Button renderables and stays open when Escape is pressed. The test counts those buttons and checks that a click stores the choice, so nothing confirms that the screen draws a title or a blurred level behind it. The screen probably needs to render its title text itself, or to call the standard screen rendering that draws the background blur and title. I still need to look at how it renders now to decide which way fits better.

In pickerStoresTheChoiceButNotDuringRequiem I will check, after the button count, that the output of the harness "render" command contains "hud: Choose your character". That assumes the render command reports drawn text with a "hud:" prefix, which I need to confirm. I will also update the test's doc comment to mention the title over the blurred level. The rest of the test stays as it is: clicking Magician closes the screen and stores the choice, and an unknown choice, or one sent while a Requiem cast charges, is still refused.